The language switcher for the cinema player still calls the player, coroutine and track-selection APIs through short names like e0_2, uf.e0_2.w, s3.h_2, E() and K(). Their meaning is unclear, and they no longer line up with how the rest of the project now reaches the same code. The stream, loader and player helpers have moved to readable accessors and constructors. This class should compile against them and be readable again. Behaviour must not change: the version menu, the pending-switch rules, quality matching, and restoring position and play state must all work as they do today.

Today the class asks whether the screen's player is an e0_2 and casts it to that type. It keys the weak PLAYING map by e0_2 and stores e0_2 in each Switch. When resolved picks a stream, it builds a SourceLoader with five arguments, the last being null, and writes the Switch into the public field vtSourceSwitch. It then starts the loader through uf.e0_2.w(w0_2.f(cinema), null, loader, 3). resolve hands a hand-written d_2 callback to uf.e0_2.I(bg.d_2.b, new StreamListLoader(season, episode, null, repository, subject), callback) and compares the result against a_2.COROUTINE_SUSPENDED. When the switch begins, it reads E() and K(), builds an s3.h_2 from N(), calls a(1) and a(3), and passes the result back through b0.

The trouble is that the neighbouring code has already moved on. PremiumAccess and TrackOptions now take ExoPlayer and use getTrackSelectionParameters and setTrackSelectionParameters. RowRanking uses the kotlin.coroutines types. StreamSource values are read through getHeight() and getUrl(). Left alone, this class uses names that no longer match that code, and its player fields no longer agree with the player type those helpers take.

I read each unclear call as the library operation its arguments imply. The launch on the activity's lifecycle scope with null context and flag 3 becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(cinema), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its block is a lambda that calls loader.load(continuation). The I call on bg.d_2.b becomes BuildersKt.withContext(Dispatchers.getIO(), ...), with the StreamListLoader run inside a lambda the same way. The s3 builder steps become buildUpon, then clearOverridesOfType(1) and clearOverridesOfType(3), then build, passed to setTrackSelectionParameters. E() and K() become getCurrentPosition() and getPlayWhenReady(). I keep the plain integers 1 and 3, which are probably media3's audio and text track types. That keeps the existing behaviour exact. I could have routed everything through the reflective Bridge helpers the project uses elsewhere, but direct typed calls are checked by the compiler and easier to follow.

Some edge cases need care. withContext called from Java can still hand back the suspended marker, so the check has to stay. It now compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and only a non-suspended result goes straight to resumeWith. The callback's context becomes EmptyCoroutineContext.INSTANCE, which I take to be the old j.a. The position stays clamped with Math.max(0L, ...). Height matching must still fall back to index 0 when nothing matches, must still use a wanted height of 0 when there is no valid current episode, and it now reads getHeight(). The url filter now uses getUrl() and must still drop null and empty urls.

Other files have to agree. SourceLoader's constructor probably loses its trailing null and gains setVtSourceSwitch. StreamListLoader's constructor probably loses its null third argument and gets a load(Continuation) entry point. Both need a look before this compiles. PlayerActivity's episodes probably expose getHeight() and getQualityLabel() as well.

A test should show that a language choice made while one is already pending is ignored. It should show that a non-ExoPlayer player gets the "Wait for playback to load" message. It should check that a wanted height of 720 against streams of 1080 and 480 picks index 0. It should check that audio and text overrides are cleared while other overrides stay, and that the saved position and play flag come back after the switch. It should also confirm that PLAYING restores subjectId for the same title, season and episode on the same ExoPlayer.